Several Robolectric tests repeat the same steps: start MainActivity, find an entry button by its label and click it, then wait for work on background threads by polling the main looper. Each test writes its own copy, and the copies have drifted apart. They use different timeouts and different clock steps, and the CPU cooler test's wait for the Lottie file stops after a while without failing. I want one shared way to open a main entry and one shared way to wait, so every test behaves the same way and a stall shows up as a clear failure.

In PhoneBoostCpuCoolerTest, openFromMain builds MainActivity, walks the LinearLayout with id entries, casts each child to a Button and clicks the first one whose text matches the string. scanToDetail then waits for the LottieAnimationView's composition, which loads on its own thread. It sleeps 20 ms and calls idle(10) on each round for up to 10 seconds. When that time runs out, the loop just exits, and the test carries on with a null composition. The failure then surfaces later and looks unrelated. MainScreensTest, PhotoVideoCleanTest, DownloadCleanerTest and JunkCleanTest each have their own copy of the entry click. Most of them also have their own polling loop: some idle the looper outright, and JunkCleanTest moves the clock on by 100 ms per round.

I'll put both pieces in one shared test-helper file. The entry click uses single rather than first, so a duplicated or missing label fails loudly instead of picking a button silently. The wait helper takes an optional clock step, so it covers both the plain-idle callers and the ones that advance time, and it asserts "timed out" after 30 seconds. For this test I pass a 10 ms step, which keeps the old per-round clock advance, and I resolve the title with app.getString because the helper takes a CharSequence. One difference to note: the new helper idles before it checks the condition, while the old loop checked first. That should be harmless here.

With the shared helpers in place, the Button, LinearLayout and MainActivity imports in this file are no longer needed. What I want from the tests is that this one still reaches CpuDetailActivity, and that a Lottie load that never finishes fails with the timeout message instead of falling through.